While cruising on the map, the cruise card and the day's sheet at rest compete for the bottom of the screen. Today the cruise card sits on top of the sheet's peek, and a tapped road's card or the report card has to drop down over the tabs to fit, which is cramped and inconsistent on a small screen. Wanted: during a cruise the sheet steps aside, just as it does while riding, and the cruise card always stands over the tabs. The map's buttons and hints should follow this layout. Separately, the top-anchored overlays (area hint, base-map chooser, report and notice cards, the map tools) currently ignore the status bar and can end up under it. They should sit below it.

Right now the sheet in MainMapScreen is visible whenever we are on the map page, not riding, with no catalog and nothing being built. A cruise does not hide it. The cruise column therefore computes cruiseOver with three branches. While riding it sits over the riding overlay. When a report or a tapped road card shows, it sits at 0 dp, lying over the tabs and the sheet. Otherwise it sits at barHeight plus sheetPeek(...). The map's bottomPadding copies that logic. With a road card it uses just the cruise height. Otherwise it uses the bar height, the sheet peek and the cruise height stacked together. The old comment says the road card variant exists because at 780dp the stack does not fit. That is the real trouble: stacking the peek, the cruise card and a road card is too tall, so we fell back to a layout that covers the tabs.

I'd rather treat a cruise the way riding is treated and let the sheet give way. I'll add `cruise.value == null` to the sheet's visibility. Then cruiseOver collapses to ridingBottom while riding and barHeight otherwise. The road-card special case goes away. In bottomPadding, the non-riding cruise case becomes barHeight plus cruising, and the plain else branch no longer adds cruising, because cruise is null there. The `roadCard` flag still decides whether cruising includes cruiseTop. I could instead try to shrink the sheet peek during a cruise, but sheetPeek depends on mode, trip and plan. Keeping a partial sheet would keep the fit problem alive. Hiding the sheet is simpler and matches the ride.

One knock-on effect: the tools block is gated on `riding || sheet.stop != SheetStop.Full`. With the sheet hidden during a cruise, its stop value no longer reflects anything the user sees. If it was left at Full, the tools would vanish. So I'll add `cruise.value != null` to that condition. The browse notice already excludes a cruise, so it needs nothing.

The status bar part is separate but touches the same overlays. The area hint and the layer chooser are top-aligned with a fixed 160.dp top padding. They need statusBarsPadding() before it. toolsTop is a maxOf between 96.dp and a measured bar height plus 16.dp. The measured heights already include the status bar, per the existing comment. The 96.dp floor under the search bar does not include it. So I'll read WindowInsets.statusBars.getTop(density) into a statusTop value and add it to the 96.dp floor. I'll also add it to the 160.dp floors used by the riding road card and the browse notice. The measured branch stays as it is, so the status bar isn't counted twice. This needs imports for WindowInsets and statusBars.

Edge cases to keep in mind. If riding and cruising happen together, riding still wins in both bottomPadding and cruiseOver. Building still wins over cruise in bottomPadding, since its branch comes first. When a cruise ends, the sheet reappears and the else branch brings the peek back. Also, sheet.stop may still be Full when a cruise starts, and the tools condition now tolerates that.

The riding test in RidingJobsTest currently asserts that the cruise card's bottom lies above the "ride-day" button from the sheet. That should now become two checks: "ride-day" does not exist, and the card's bottom sits at or above the first tab label (tab_profile). The existing check should stay: the zoom-out button sits above the card, and the report card opens over the cruise card.